The shared key-value store class in com.cyvifen.android.netsvpn is being renamed from SharedDataStore to Preferences across the project. UserNotPermitted still imports and calls the old name, so it will not compile once the rename lands. It should persist its show counter through the renamed store under the same key.

UserNotPermitted imports com.cyvifen.android.netsvpn.SharedDataStore. In the finally block of its screen-building code it writes the incremented static showCount under the key "ShowsCounter" through SharedDataStore.getInstance().putInt. Because the write sits in finally, the count grows even when building the screen fails. Other classes such as AppsDetector, ModelManagement and AppListUpdater are moving to Preferences, with the same getInstance(), putInt/putString/putStringSet and static getter shapes. So this file only needs its import and that one call site switched. I keep the key "ShowsCounter", the pre-increment of the static field and the placement in finally exactly as they are, so behaviour and stored data stay the same.

I will still grep for any other SharedDataStore reference in this file or elsewhere that the rename misses. It is also worth confirming that Preferences.putInt keeps the same semantics. A simple check would pin down that showing the screen increments showCount and stores that value under "ShowsCounter" via Preferences.